This presenter, like several other mappers and presenters, reaches standard list helpers through a mix of in-house wrapper classes: `ListUtils` for `listOf` and the index-overflow guard, and `CollectionsKt2` for appending one collection into another. The same operations are spelled differently from file to file, so readers cannot tell at a glance what a call does, and the wrappers are harder to maintain. I want each helper call to resolve to one consistent, well-known home. The presenter's output must not change: the same rows, tags, order and filtering.

Today the presenter builds its search shelf from result groups. It pairs each item with its group id, keeps only the listed entity types, and walks the entries with a manual position counter. Whenever the counter goes negative it calls `ListUtils.throwIndexOverflow()` followed by `throw null`. Highlight tags are built with `ListUtils.listOf` as `PlainTag.INSTANCE` followed by a `NewTag(false)`. Recommendations are kept only when their resolved class is in a `ListUtils.listOf` of the four model types: album, playlist, artist and track. Per-group rows are flattened with `CollectionsKt2.addAll`. Every one of these is a plain collection operation reached through an in-house name.

The problem is not a wrong result but inconsistency. Other files I am touching show that `CollectionUtils` is also used for `toSet`, and that `CollectionsKt2` serves `firstOrNull` in another place. One operation ends up under two or three class names depending on the file. I want the Kotlin standard functions, `listOf`, `throwIndexOverflow`, `throwCountOverflow`, `toSet`, `toList` and `firstOrNull`, to go through `kotlin.collections.CollectionsKt` directly. That means importing it here next to the existing `kotlinx.coroutines.CoroutineScope` import.

The obvious shortcut would be to route `addAll` to `CollectionsKt` as well, but I won't. Every call site here passes the source first and the destination second. For example, `content.items` of each group is appended into `allItems`, and each group's `groupPairs` go into `pairs`. The standard Kotlin `addAll` takes the destination first. Sending these calls there would quietly invert the copy direction. The flattened lists would come out empty, or the wrong list would grow. So `addAll` moves to `CollectionUtils`, and I still need to confirm that its `addAll` really has the source-then-destination order before relying on it. The same check applies to the other files where `CollectionsKt2.addAll` becomes `CollectionUtils.addAll`.

There are a few edge cases. The overflow guards only fire once a counter passes `Integer.MAX_VALUE`, so in practice they never run. The replacement must still throw rather than return, because the `throw null` after it exists only to satisfy the compiler's flow analysis. `listOf` over an array must keep element order, since the tag order is what the UI sees, and membership in the four-class list is tested with `contains`, which order does not affect. The comment noting that the shelf title uses the first item across all groups, including dropped entity types, depends on `allItems` being filled in group order. That order holds only if `addAll` appends in sequence.

This sweep has to run across every file that uses `ListUtils` or `CollectionsKt2`, and the checkout mapper, result mapper, dispatch task and typed holder are part of that. If either wrapper class is meant to go away afterward, I need a project-wide search for any remaining callers first. Where `CollectionUtils.plus` is used, as in the checkout mapper, it is outside the functions being moved, and I am not changing it.

A test should pin down the observable output rather than the helper names. It should feed two groups with mixed entity types and assert that the rows are flattened in group order and that unsupported types are dropped. It should check that the shelf source comes from the first item overall, that new-release tags are exactly plain then new, and that recommendations survive only for the four model classes. A small direct test of `CollectionUtils.addAll` that checks which argument gains elements would catch an accidental argument swap.